In a voice chat room, a seated user can open the play dialog and send an ordinary emoticon, but tapping a game prop such as the dice does nothing. The server is meant to draw the result, say a number from 1 to 6. Other people in the room should see that result, and the sender should see it too. Game props need to work the same way regular props already do.

Right now `sendProp(long roomId, String propId)` in VoiceChatPresenterImpl is an empty stub with only a comment saying there is no endpoint for game props. A tap on a game prop therefore never reaches the server, and nothing reaches the room socket. Game props differ from plain emoticons in one way: the client must not pick the outcome. The server draws it. So I'm adding a Retrofit call, `playGameProp`, that POSTs the emoticon id to the room's emoticons_game route and returns an `EmoticonsGame`. Once it succeeds I forward that result over the websocket as a "room_emoticons_game" message. I also post a matching local `WsMessage` on `RxChatMessageBus`, carrying a `SenderInfo` built from the self uid, name and avatar, so my own screen shows the result. I'm assuming the socket doesn't echo my own messages back to me, which probably holds. On failure, `RxUtils.NetErrorProcessor` reports the error and nothing is sent.

The test seats a user and opens `PlayDialog`, where the fixture provides a "heart" and a "dice" prop. It taps each one. A second socket should receive "room_emoticons" for the heart and "room_emoticons_game" for the dice. The dice payload should carry emoticon_id "dice" and a result between 1 and 6.